In the ExoPlayer-backed player class, two private helpers carry a stray "2" suffix: the one that applies a media codec selector to the renderers, and the one that maps a playback exception to an error code. No first version exists alongside them, so the suffix suggests a variant or replacement that isn't there and makes readers hunt for it. The helpers should have plain names that describe what they do, and every call site should follow. Behaviour must not change. Codec selection for DASH and HLS, and error codes with their URIs, should work exactly as before.

The class has a private method, setMediaCodecSelector2, that walks exoPlayer.getRenderers() and adjusts the audio renderer's codec selector. Its callers are the forced-secure-audio branch, which picks MediaCodecSelector.SECURE_PRIORITY or DEFAULT depending on enableForceSecureAudioCodecs, and the HLS case in media source creation, which always restores DEFAULT. There is also getErrorCode2, which takes the exception and a StringBuilder for the error URI and returns the code that gets stored in lastErrorCode. Both names end in "2", but there is no unsuffixed counterpart, so the suffix only adds confusion.

I'll rename both to setMediaCodecSelector and getErrorCode and update every caller. That means the two calls in the secure-audio branch, the HLS call, and the call in the error handling path. Both methods are private, so no other file can reference them. I still need to check that nothing else in this class, such as an inherited or overloaded method from BasePlayer, already has these plain names with the same parameter types. A clash there would either fail to compile or quietly change which method gets called. Assuming no such clash, a straight rename is cleaner than adding wrappers or keeping aliases, because aliases would keep the confusing names around. Method bodies, signatures apart from the name, and the order of calls all stay as they are.

No new tests are needed for behaviour. Existing coverage should confirm three things: forcing secure audio still selects SECURE_PRIORITY, preparing an HLS source after a DASH source resets the selector to DEFAULT, and an error still sets lastErrorCode and fills the URI the same way. A successful compile with no stale references is the main check.